The alerts list adapter crashes or shows the wrong data in several everyday cases. Tapping delete after the list has changed can act on a different alert than the one on screen. A malformed `reportedOn` value crashes binding. Searching crashes when any alert lacks a registration or model number. Filtering mutates the shown list off the main thread. A recycled row can keep a previous row's address when the lookup fails. The list should stay stable: delete acts on the tapped row, odd dates show as-is, search tolerates missing fields, and rows never show stale addresses.

Right now the delete button's listener calls `eicherLiveInterface.eicherLiveClick(filterList!![position], position)`. The `position` it uses is the one captured when the row was bound, but `filterList` is read when the click happens. After filtering or a removal, that pairing can point at a different alert or run past the end of the list. I'll read `holder.adapterPosition` at click time instead, and only fire the callback when that index is within `0 until filterList.size`. That one bounds check also quietly ignores `NO_POSITION` (-1) while a row is being removed or rebound. It's better than rebinding listeners on every change, because the holder already knows its own current position.

The date code parses `date` with `sdf` and formats it with `sdf1` into "dd MMM yyyy hh:mm a". If the string is not the expected 14 digits, `parse` can throw a `ParseException`; `parse(String)` does not return null. Binding then crashes. I'll wrap the parse and format in a try expression that falls back to showing the raw `date` text. For a list row, showing the unformatted value is more useful than a dash, and catching `Exception` covers that failure.

In `performFiltering`, every item's `regNo` and `modelNo` is force-unwrapped, so a single alert missing either field breaks search entirely. I'll treat a null field as an empty string so it simply doesn't match. Items in `alllist` are still assumed non-null, as before. The bigger problem is that `performFiltering` runs on the filter's worker thread and assigns `filterList` there, while the main thread may be binding rows from it. I'll build the result into a local variable, return it through `FilterResults`, and leave `filterList` alone in that method. The empty-query branch still returns `list` and the non-empty branch still searches `alllist`; I'm not changing that asymmetry here.

Because `filterList` is no longer set during filtering, it has to be set somewhere on the main thread. The method that builds `subList` and ends with `notifyDataSetChanged()` is probably `publishResults`, though I need to confirm that. I'll assign `filterList = subList` there, just before notifying, so the data swap and the refresh happen together. I also need to check how `subList` is built from the results. If it ends up as a different collection from what `performFiltering` returned, that's still fine, since it is what gets shown.

`getAddress` only writes to `tvAddressT6` when the geocoder returns an address. A null coordinate throws at the `!!` and is caught, and an empty result also leaves the view untouched, so a recycled row keeps the previous row's address. I'll set the `no_address` string first and let a successful lookup overwrite it. The geocoder still runs on the bind path, which is a separate concern.

Tests should cover these cases. Filter or shrink the list, then click delete: the callback should receive the alert displayed in that row, and nothing should fire for an out-of-range position. A `reportedOn` like "abc" should render as "abc" without crashing. A search with alerts whose `regNo` or `modelNo` is null should match on the other field and not throw. `filterList` should change only after results are published. A row rebound with null coordinates should show `no_address`, not the old address.